After a user submits an order rating, a countdown dialog appears and then takes them to the main page. When the countdown finishes, the main page is started twice: once by the countdown and again when the dialog closes. The main page should open exactly once, so the back stack and launch behaviour stay predictable.

In EvaluationActivity, when the countdown finishes, the handler reads activity.countDownDialog. If it isn't null, it dismisses the dialog and then builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to open the main page. The dialog's dismiss listener also starts the main page, probably because it handles the case where the user closes the dialog early. It seems to decide based on countDownTimer still being set, so dismissing from the timer path fires that listener while the timer is still present. The result is a second launch. The smallest fix is to set activity.countDownTimer to null before calling dismiss(). The listener then treats the dismissal as already handled, and the early-close path keeps working as it does now. Removing the explicit start from the timer path would be the other option, but that would make the timer depend on listener behaviour. I still need to check exactly what the listener tests.

In OrderPaymentTest, after the rating assertions, I idle the main looper for seven seconds so the countdown has run out. Then I check that the next started activity is MainActivity and that there is no further started activity after it. That pins down that the main page opens exactly once.